The upload worker is hard to read because its local variables have cryptic names. The upload address is `p`, the chunk bounds are `s` and `e`, and the loaded case is `case_`. The facilities object is `facsJ`, the server id is `case_id`, and the notification locals carry an `m` prefix as if they were fields. The chunk-range logic and URL building are easy to misread as a result. Please give these locals descriptive, conventional names, with no change in behaviour. The Kotlin sync worker's notification-channel helper has the same `mChannel` naming and should match.

The worker builds the upload address once into `p`. It adds "https://" when the configured path has no scheme, then appends `upload.uuid` for the metadata POST or status GET, and `upload.uuid + "/" + uid` for each chunk POST. When the server asks for a chunk, `s` and `e` come from "start" and "end". The code rejects the range if `s < 0 || s >= e || e > fileLength`, skips to `s` in the local file, and reads `e - s` bytes. On completion it loads `case_`, stores `case_id` into the questionnaire, and walks `facsJ` to rebuild the user's facility links. The logic is sound, but one-letter and underscored names make the security-sensitive range check and the URL concatenation harder to review than they should be.

The main cause is plain naming debt. `e` is especially awkward: Java code conventionally uses it for exceptions, and this method has `catch (Exception e)` blocks nearby. An int `e` in the same method invites a misreading. `case_` and `case_id` only exist to dodge the keyword and to mirror the JSON key. `mNotifyMgr` and `mChannel` use the member-field prefix on what are locals.

I rename the locals and nothing else. `p` becomes `uploadUrl`, `s`/`e` become `start`/`end`, and `case_` becomes `localCase`, which fits next to `upload.localCaseId`. `case_id` becomes `caseId`, `facsJ` becomes `facilities`, and the notification locals become `channel` and `notificationManager`. The JSON keys stay as they are, so `json.optInt("case_id")`, "start", "end", "chunk" and "facilities" are all untouched. The wire format does not move. I considered also extracting the URL building or chunk reading into helpers, but that mixes structural change into what should be a zero-risk rename. It also makes review harder, so I keep it out. Other short names such as `r`, `buf`, `bae`, `uid` and `uf` are local and obvious enough in context, so I leave them.

The edge cases are name collisions. I still need to check that the class has no field already called `notificationManager`, `uploadUrl`, `start`, `end` or `facilities`. A local would silently shadow such a field, and any later code relying on the field could change meaning. `start` and `end` must also not already be declared in an enclosing scope of the loop, or the code will not compile. In the Kotlin helper, `notificationManager` is already a member used by `createChannel`, so the local there must be `channel` and not something that collides with it. The comments that mention "end" and `optInt` still read correctly with the new names.

The Kotlin `BaseSyncDataWorker.createChannel` changes alongside in the same way. `mChannel` becomes `channel` while lights, vibration and sound stay disabled, so both workers follow one convention. Nothing outside these methods references these locals, so no callers are affected.

Since behaviour must be identical, the essential check is that both modules compile and any existing worker tests still pass. A focused test worth having would pin down three things. A scheme-less configured path gets "https://" prepended while an explicit "http://" is kept. A chunk response with start 4096 and end 8192 against a 10000-byte file sends exactly 4096 bytes from offset 4096. A range where start is not below end, or end exceeds the file length, throws "invalid chunk range". These are exactly the expressions whose variable names change, so they guard against a slip in the rename.